The QCmd class is hard to read because its names are misspelled or cryptic. The maps holding per-group configuration are `_gc` and `_gfs`. Methods are spelled `needPropcesGroup`, `needPropcesAnyGroup` and `appndFileSizeOfL`, and a local that holds a `java.net.URL` is called `uri`. These names hide what each piece does and make the code awkward to search. The names should read as plain English and describe their purpose, and behaviour must stay exactly the same. Related misspellings in callers and nearby classes, such as `appInnfoCondition` and `continueProcesing`, should be tidied up in the same pass.

QCmd reads a config string of the form G[n](C=…,FS=…) and fills two LinkedHashMaps. Config index N is stored under key N+1, so G[0] limits regex group 1. One map holds a remaining count per group, and the other holds a flag saying whether to append a file size. When `process` sees a line, it checks each matched group against its remaining count. If the group is still live it rewrites the line with markers, optionally appends " LS=" with the size of the file named by an L=file: URL, and decrements the count. It returns whether any group still has a positive count, and callers in MgDriver and SimpleExample stop feeding lines when that becomes false.

None of this is broken. The problem is naming. `_gc` and `_gfs` only hint at "group count" and "group file size". `needPropcesGroup` and `needPropcesAnyGroup` misspell "process", so a search for the correct word finds nothing. `appndFileSizeOfL` drops a letter. The local `uri` holds a `URL` built from a string called `uriStr`, which wrongly suggests `java.net.URI` is in play. I'm choosing `_groupCounts`, `_groupFileSize`, `needProcessGroup`, `needProcessAnyGroup`, `appendFileSizeOfL`, `url` and `urlStr`, so the names match the types and what the code does.

I considered going further, for example replacing the maps with a small per-group config object, or restructuring `needProcessAnyGroup` into a stream. That would change more than names and risk subtle behaviour drift. One example is the rule that an unconfigured group is always processed while "any group" returns false when no counts are configured. I'm keeping this to pure renames so the logic, the control flow and the existing comments stay untouched.

All the renamed members are private, or package-private in the case of the two maps. The maps' package-private visibility means something else in the package could touch them, so I still need to check for any reference to `_gc` or `_gfs` outside this class before renaming. Apart from that, the compiler will catch any miss. The public surface of QCmd, meaning the constructor, `process`, `getResult` and `getId`, does not change.

Alongside this I'm fixing the same sort of naming noise in neighbouring code. `appInnfoCondition` becomes `appInfoCondition` in Connection, MgDriver and SimpleExample, and `continueProcesing` becomes `continueProcessing`. `iPaddress` becomes `ipAddress` in SessionManager and the test class. Generic `arg0…arg3` constructor parameters in BinaryTagException become `reason`, `sqlState`, `vendorCode` and `cause`, mirroring SQLException. These are all local or parameter names, so callers are unaffected. In SimpleExample, an `Object` cast to `byte[]` can simply be typed as `byte[]` since `getBytes` already returns that.

No new behaviour needs testing, but a regression check should confirm the output is unchanged. Take the SimpleExample scenario with config "G[0](C=2);G[1](C=2,FS=1)". The test should confirm that a matching group gets its "[n]" markers and the uppercased match, that counts drop to zero and stop further marking, and that `process` returns false once every configured count is exhausted. It should also cover an L=file: URL pointing to a missing file, which must still print "N/A" after the rename of the size-appending method.